The indicator dialog shows wrong colours for some parameters. Colour values stored as plain integers (such as 255) are read as web colour codes, so the swatch shows an unrelated colour. Values set to "None" show as white, as if a colour were chosen. When an indicator file cannot be parsed, the user gets no message at all. Colours should display faithfully, and read failures should be reported in the dialog.

Today `toHexColor` returns `#` and `0x` strings unchanged, then tries `Color.web(str)` before `Integer.parseInt`. `Color.web` accepts short hex forms without a leading `#`, so a decimal colour like "255" probably passes as a web colour and never reaches the integer path. That integer path is the one that packs the value into `#RRGGBB`. I'll swap the order: try the integer parse first, then fall back to `Color.web` for named or hex strings like "red", and use "#FFFFFF" as the last resort. Masking with `& 0xFF` also keeps negative ARGB-style integers sane. A purely numeric string that fits in an int is then always read as decimal, which is the format these files seem to use for colours.

"None" currently fails both parses and becomes "#FFFFFF", so an unset colour looks like white. In the colour row I'll keep "None" as its own value before `toHexColor` runs and fill the swatch with `Color.TRANSPARENT`. For the parse failure, the catch block in the file-reading code only writes to stderr. I'll also call `showError` there so the user sees why nothing loaded. Tests should pin down three things: "255" maps to "#0000FF", "red" is returned unchanged, and "None" gives a transparent swatch rather than white.